Season rows currently embed the whole glass drawer component inside a surface that already handles focus colour, so they look and behave unlike the plain drawer item rows. Each season row should show just an icon, title and subtitle, drawn white whenever the season is selected or highlighted.

SeasonRow wraps its content in a focus-aware surface that takes focusedColor = selectedColor and an onFocusChanged callback. Inside it, the code calls GlassDrawer with focused = selected and a separate highlighted flag. Using the full drawer component probably stacks a second set of drawer visuals and state handling inside the surface. That makes season rows diverge from the other drawer rows. I want only the inner row content, so I switch to GlassDrawerItemContent. It is configured with the icon, enabled = true, no detail, no arrow, and label and subtitle as title and subtitle. The result is a content lambda that I invoke with selected || highlighted. Folding the two flags into one boolean is intended: either state should turn the text white, so I don't keep two inputs.

The import changes from GlassDrawer to GlassDrawerItemContent. LocalColumnGlideActive now holds a State<Boolean> rather than a plain Boolean, so any read of it in this file probably needs .value, and I still need to check those reads. A test should confirm four cases: a row that is selected, highlighted, both, or neither. The first three should render white, the last should not, and no arrow or detail should appear.